The H2 test helper for the delivery jobs can only be used by tests in its own package, and the beans it builds are plain objects. Methods marked @AbsTransactional therefore do not run in their transaction, and code that calls itself through the proxy (runThroughProxy) cannot reach one. I want to test the scheduled route finalization process from the applicationaccess package, and that flow depends on both. The helper should be usable from other packages. It should also offer, when asked, beans proxied the way the running program proxies them, without needing the real commit validation.

Today DeliveryTestSupport is a package-private final class. Its constructor, its url, settings and cache fields, and its with, prototype, start, bean, close, inTransaction and column methods are all package-private. It builds an AnnotationConfigApplicationContext, wires each singleton, registers each one under its class with a supplier that returns that same instance, refreshes the context and sets Main.applicationContext. Nothing in that context creates proxies. An @AbsTransactional method on a registered service is called directly, and anything that reaches the current proxy to call itself finds none.

The first need is simple. A test for ProcessRouteFinalization lives in obvatia.bl.applicationaccess, and it stubs db.settings and drives the helper from outside obvatia.bl.delivery. I am making the class, its constructor, the three public fields and every method the tests call public. The private beans list and the context stay private. Apart from start, I am not changing what these members do, only who can see them. The wiring in wire and the rest of bean stay as they are.

The second need is the proxying. I could wrap each bean by hand in a ProxyFactory with the aspect, but that would copy the program's setup badly and miss exposeProxy. Instead I am letting Spring do it the way the program does. A small nested @Configuration carries @EnableAspectJAutoProxy with exposeProxy = true, so the current proxy can be reached, and proxyTargetClass = true, because the services are concrete classes and a JDK interface proxy would not fit. A new withAspects method registers that configuration together with AbsTransactionAspect and returns this so it chains like with. Making it opt-in keeps the existing delivery tests exactly as they run now. It has to be called before start, because the registrations only take effect at refresh.

In the running program the aspect's commitValidator is probably injected from elsewhere, and it would check or act on commits in ways a unit test cannot support. So after refresh, start looks for an AbsTransactionAspect bean. Only if one exists does it set the aspect's commitValidator field to a Mockito mock through ReflectionTestUtils. The guard matters: without withAspects there is no aspect bean, and getBean would throw. Setting the field by reflection means the aspect needs no test-only setter.

One subtlety still needs a look. With aspects on, the context holds proxies of the registered instances, while bean returns the raw object from the list. A test that wants the transactional behaviour probably has to go through Main.applicationContext or the context rather than through bean. Also, the supplier hands Spring an already-wired instance, and the auto-proxy post-processor wraps it after creation. I expect that to work with class-based proxies, but it depends on those classes being proxyable. For example, they must not be final and must have no final methods that the aspect needs.

The test that should pin this down is the route finalization scenario on H2. The helper is built with withAspects, with the invoice generator mocked and AUTOASSIGNLATEPACKINGNOTE stubbed to 1. The test then checks the effects in the database through column: the old invoice is cancelled, the late note ends up on the route control's stop, the route is invoiced again through the generator, and the route is marked ready for transfer and finalized. The existing delivery tests, which never call withAspects, should pass unchanged. That shows the opt-in path leaves them alone.